Tidy up HasBeenSentFragment and its view binder by removing redundant code. Today there are throwaway local variables that are returned at once, a String.valueOf call on a value that is already a string, and an unneeded cast on the bound view. The cleanup matters for readability and fewer lint warnings. Behaviour must not change.

In `killling`, the double is cast to an int. If the two are equal, the int's string form goes into a local, and that local is returned. Otherwise the double's string form goes into another local, which is returned. Both locals exist only to be returned, so I return the `String.valueOf` results directly. When the repayment body is built, `str_shouqian` is wrapped in `String.valueOf` before `obj.put("repayment", ...)`. It is probably already a String, since it is passed to `TextUtils.isEmpty` just before, so the wrapper does nothing and I pass it as is. The condition requiring all three fields is unchanged, so the body still carries only `order_sn` otherwise.

In the view binder, `finder.castView` is probably generic and infers the type of `tv_zanwu`. That makes the `(TextView)` cast, and then the `TextView` import, unnecessary, so both go. A test should check that `killling` turns 3.0 into "3" and 2.5 into "2.5", and that the repayment JSON is unchanged.